The tests for the WeiDian jobs and the home and goods screens have small readability problems. A local variable for the first list row is named `r0`. A banner pager is declared as a generic `ViewGroup` and then cast again at its only use. One class comment refers to an issue number. These should be tidied so the tests read plainly, without changing what they check.

In `WeiDianJobsTest`, the test takes the first child of the RecyclerView into a variable called `r0`. It then reads the name, price and stock TextViews from it, expecting "纯棉短袖T恤", "490积分" and "库存：120". The name `r0` says little. I'll rename it to `firstRow` so the three assertions say what they inspect. After that the test calls `loadMore` and clicks `rv.getChildAt(0)` directly. That use doesn't need the variable, so I'll leave it alone.

This is a rename only. The lookups, the expected strings and the item counts of 6 and 7 all stay the same. The same cleanup goes into `HomeJobsTest`. There the banner's first child gets declared as a `ViewPager` right away, instead of as a `ViewGroup` that is cast again at the assertion. The class comment also loses its "Issue 7:" prefix. No new test is needed. The existing assertions should pass exactly as before, and that is what shows behaviour is unchanged.